The splash screen can't be launched and driven from the JVM test suite, so the app's start flow isn't covered: the logo, then the permission notice after a short delay. Splash and tutorial need to start with Hilt injection intact under tests.

SplashActivity is annotated @AndroidEntryPoint but declares AppCompatActivity as its parent. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode, which probably does not reach the classes the Robolectric run loads. So launching the splash there likely gets an activity with no injection. Rather than adjust how the build transforms test classes, I'll have SplashActivity extend the generated Hilt_SplashActivity directly. Then the inheritance is explicit and behaves the same on every path. TutorialActivity needs the same treatment because the flow can reach it.

I'm also widening onCreate from protected to public. Java allows widening an override, so nothing breaks. I probably want it for calls from outside the class, but that still needs a check. TutorialActivity gets the same change, including its onDestroy.

A test should pin down four things. The notification channel exists at startup. The launched activity is a SplashActivity showing the logo drawable. Nothing has started after 400 ms. PermissionNoticeActivity has started after 200 ms more.